The bookmarks screen still refers to the paging library through short, unclear type names (`m0_2` for paged data and `x_2` with its nested `c_2` for load state). Other screens and the bookmarks adapter and view model now use the standard AndroidX paging types. The bookmarks fragment should use those same types too, so its paging code reads consistently and keeps compiling with the code around it.

At the moment `BookmarksFragment` imports `j6.m0_2` and `j6.x_2`. `observeState` takes an `m0_2<Bookmark>` and hands it to `selectionController.observePagingData`. When a tab is selected, `F` resets the list by passing `m0_2.d()` to `observeEmptyState`. `onStateChanged` receives an `x_2` and only checks for bookmarks when the state is an `x_2.c_2`, which probably means the not-loading state. The bookmarks adapter and view model now use `androidx.paging` types such as `PagingData`, `Pager` and `PagingRx`. So whatever the view model emits is probably an `androidx.paging.PagingData`, and the fragment's signatures have to match it.

I'll swap the two imports for `androidx.paging.PagingData` and `androidx.paging.LoadState`, change both signatures, and test against `LoadState.NotLoading`. Behaviour should stay the same. I'm keeping `PagingData.d()` as the static empty-data call the code uses now, but I still need to check that a member by that name exists on the new type. The selection controller's parameter types and whichever class calls `onStateChanged` also need a look. A test should confirm that the empty-state message still shows only after loading finishes with no items, and that changing tabs still clears the list.